Icon parameters and locals across the weather UI, including CloseIconButton, are typed as a project-local IconPainter. Painters loaded from resources or vectors, and the Icon composables, need the standard Compose Painter type. Icon-related code should use Compose's Painter throughout so the types line up consistently.

CloseIconButton in WeatherUtils takes its icon as an IconPainter. Inside the method it keeps that value in an IconPainter local, iconValue, and passes it to composer.changed(icon) for the dirty-flag bookkeeping. The same IconPainter type appears elsewhere: in the locals that hold results from painterResource, vectorIcon and rememberPainter, in the windArrowIcon field of HourlyForecastContent, and in a cast inside WeatherCardsComposable. These values all end up in icon-drawing calls. It is probably cleaner to use Compose's Painter directly than to keep a separate local type. So I am importing androidx.compose.ui.graphics.painter.Painter and retyping both the parameter and the local.

The change only touches types. The defaults bit check ((defaults & 8) == 0), the changed() flag arithmetic and the parameter order all stay the same. composer.changed takes an Object, so equality-based recomposition is unaffected. Every caller and every producer of these painters has to move together, or the build fails. I still need to look through the files not yet updated for any remaining IconPainter references. A compile plus an existing UI smoke test covering the close button and the forecast icons should be enough to confirm nothing regressed.